The binding class for the home screen uses names that break Java conventions and make the code hard to read. Several parameters begin with a capital letter (BottomBar, PromoDashboard, Toolbar, Handler, HomeListener), so they look like type names. The click dispatcher's branches use numbered locals (presenter1, presenter2, presenter3) for what is the same handler read each time. These names should follow normal lowerCamelCase, and the repeated local should have one clear name, so the binding is easier to review alongside the other binding classes. Behaviour must not change at all.

Today the home binding class has three private change callbacks, onChangeBottomBar, onChangePromoDashboard and onChangeToolbar, whose first parameter is named with a capital letter that matches its type's simple name without the Binding suffix. setHandler takes a parameter called Handler and assigns it to this.handler. setHomeListener takes HomeListener and has an empty body. In the click dispatcher, cases 2, 3 and 4 each copy this.handler into presenter1, presenter2 or presenter3, null-check it, and call openMusic, openModel or openNew. Each case sits in its own braced block, and presenterJavaLangObjectNull is already declared again in every one, so a single local name can be reused safely.

The trouble is readability. Capitalized parameters look like classes. Bottom-bar code like BottomBar.something would read as a static call. The numbered presenters suggest three different objects where there is only one. The other binding classes I'm touching also get lowerCamelCase parameters, and their locals are renamed after the getter they hold. Doing the home binding the same way keeps the set consistent.

I keep this to renames only. I could fold cases 2 to 4 into a shared helper, or drop the redundant boolean. But that would change structure in a class that mirrors binding-generator output, and it mixes refactoring with renaming. The callback parameters are not read in the bodies I'm touching; they switch only on fieldId. setHandler is the one spot that needs care. Once the parameter becomes handler, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. It already uses the this.handler qualifier, so that holds. Because the renamed callback parameters are lowercase, they also no longer look like the type names BottomBarBinding, ToolbarBinding and so on. The Javadoc above setHandler talks about the 0x10 bit and this.handler but never names the parameter, so it needs no edit.

setHomeListener stays an empty method; only its parameter name changes. Nothing outside the class sees parameter or local names, so callers need no edits.

For testing, the point is to show the rename changes nothing. setHandler should still store the presenter and raise bit 0x10. Clicks routed to ids 2, 3 and 4 should still call openMusic, openModel and openNew on the current handler, and should do nothing when the handler is null. A compile check plus those dispatch assertions should be enough.